Renaming a user playlist, and creating a new playlist from a song, currently fail with an IllegalStateException naming the dispatch kind. Renaming should change only the name, keeping the tracks, the quality preference and the metadata-repair progress. If the playlist has since been deleted, the user should get a clear error. Creating should make the song the playlist's first track.

In DispatchFunction2, kinds 7 and 8 fall through to the default branch, which throws "DispatchFunction2 kind " plus the kind. I am adding both cases. Kind 7 launches the creation under the given scope after rejecting a null song. Kind 8 finds the playlist by id, validates the new name against the whole list with that id, and builds a new list. Only the matching entry is replaced, and every other entry stays the same instance. An empty list and a missing id both raise "歌单已被删除". UserPlaylist is immutable, so the rename needs a copy.

Calling the constructor directly at the call site would mean reading every repair field back out by hand. Instead I am adding a static UserPlaylist.copy that takes a mask. Each set bit keeps the source's own value for that field. The rename passes 509, which keeps everything except the name. id and followPreferredQuality are always taken from the source, whatever the mask says.

Tests should pin down that a rename keeps the id, tracks and every repair field. They should check that the input list is not changed, that the other entries are identical, and that the deleted-playlist message fires for both the empty list and the missing id.